On the accepted-but-not-yet-picked-up task list, two failures leave the screen stuck. When the task-list request fails, the error is only printed: the loading dialog stays up and the user is not told anything. When a task comes back with an empty, missing or non-numeric cargo volume, weight or piece count, the cargo totals stop being computed part-way and the list is never shown. Both cases should end cleanly. A failed request should close the dialog and tell the user the server had a problem and to try again. A bad cargo value should count as zero so the rest of the tasks still load.

Today the `onError` callback of the list request just calls `e.printStackTrace()`. Whatever dialog was opened for the request is never dismissed, so the user sits on a spinner with no feedback. I'll call `dismissDialog()` there and show a toast, "服务器异常，请稍后重试", through `ToastTools.showToast`, so a failed call ends visibly.

In the success path, each `detailResp` goes into either `noLactionTaskList` or `haveLactionTaskList`, depending on whether its latitude is empty or null. Its `getCargoVol()`, `getCargoWet()` and `getCargoNum()` are then summed into the Fan/Dun/Jian totals with `Double.parseDouble`. That call throws NullPointerException on null and NumberFormatException on "" or non-numeric text. The comment even says it "stops the tally part-way". One malformed record aborts the whole loop and everything after it. I could add null/empty checks before each of the six parse calls, but text like "abc" would still throw. So I'll write one small static helper that wraps `Double.parseDouble`, catches both exceptions, and returns 0.0, and use it at all six sites. Counting bad values as zero keeps the task itself in its list and only leaves it out of the totals. That matches what a user would expect from a blank field. I'll also reword the comment to describe the new behaviour.

Edge cases: null, "", whitespace-only strings and garbage all give 0. Values with surrounding whitespace still parse, since `parseDouble` trims them. A test should feed a list that mixes valid, null, empty and non-numeric cargo fields, with and without latitude. It should check that every record lands in the right list and that the totals equal the sum of the valid values only. A second test should force `onError` and confirm the dialog closes and the toast appears.